Timestamp handling sits on the general value parser: parsing text goes through a generic parse call with type codes and a cast, and the pre-cutoff year is read with a parser helper. Timestamp parsing and year extraction should have a dedicated home, with the same error code 90011 on bad input.

Today `parse` calls `ValueParser.parseValue(text, 11, 90011)` and casts the result to `Timestamp`. That is a generic entry point keyed by a type code (11) and an error code (90011), and which type 11 means is unclear. `toText` also uses `ValueParser.leadingDigits(timestamp, 1)` to get the year when the time is before `cutoffMillis`, and then prefixes a year below 1 onto the text from the first '-' (45). I want both jobs to go to a date-field utility: `DateFields.parseTimestamp` for parsing and `DateFields.getField(timestamp, 1)` for the year. That keeps timestamp logic out of the general parser and drops the cast.

The new parser probably reports bad input with IllegalArgumentException. I catch that and build the SQLException with `ErrorFactory.create(90011, e, text)`, passing the cause and the offending text, so callers see the same error code. Other callers of those `ValueParser` methods still need checking. Tests should cover a valid timestamp, malformed text giving code 90011, and rendering of a year below 1 before the cutoff.